On the settings screen, holding down the Select key (Enter, D-pad center or keypad Enter) sends a stream of repeated key-downs, and rows or modal overlays can react to them as if they were fresh presses. A long press should trigger a row's action at most once. Its auto-repeats should do nothing, so users don't toggle or open things by accident.

Today the settings code has no way to tell a first Select press from the repeats of a held key. The other file already refers to a function named isRepeatedSettingsSelect through a function-reference object that ModalScrim uses. So the screen needs that predicate as an internal top-level function that takes a Compose KeyEvent and returns Boolean. It should be true only for a KeyDown whose native repeatCount is above zero and whose key is Enter, DirectionCenter or NumPadEnter. Checking repeatCount on the native event is more direct than tracking down/up state per row. The first KeyDown has repeatCount 0, so it still passes through, and KeyUp is never treated as a repeat.

Besides the function, I need imports for Key, KeyEvent, KeyEventType and the key/type extension properties. In the reference object, the function-reference base import needs fixing and its declared return type has to line up with what that base expects. A test should cover three cases. A first press of each of the three keys returns false, a repeated KeyDown returns true, and a repeated KeyDown of another key, such as a direction key, returns false.